Code that drives Spine skeletons refers to skeleton members by short, opaque names: `k`/`l` for position, `d()` for the root bone, `i()` for the world-transform update, `g()` for the setup pose, and `f_2` for horizontal flip. These names make the drawing and behavior code hard to read and easy to get wrong. The same operations should be reachable under descriptive names, and every call site should use them.

In this actor, both `draw` and `drawPoly` copy the actor's position into `skeleton.k` and `skeleton.l`. They fetch the root bone through `skeleton.d()`, save its `k`/`l`, write the actor's scale and rotation onto it, call `skeleton.i()`, render, and then restore the saved values. Nothing here is broken. The problem is that the single-letter names hide what each step does, so the comments have to explain them. The Skeleton-level names become `x`, `y`, `getRootBone()` and `updateWorldTransform()`, and the same renames go into PlayerBehavior, SkeletonComponent, Utils and EnemyBehavior. Those files also use `setToSetupPose()`, `data`, `skin` and `flipX`.

I am limiting this step to Skeleton members. The Bone fields `k`, `l` and `i`, the Slot and region fields, and the AnimationState calls keep their current names for now. Renaming them too would widen the change a lot. Behavior must stay identical: same order of writes, same save and restore of the root scale, and the same world-transform update before rendering. The remaining call sites of the old Skeleton names in files I have not touched still need checking, because any I miss will stop compiling. A rendering check should confirm that the skeleton still follows the actor's position, scale and rotation. It should also confirm that the root bone's scale is back to its prior values after each draw.